Several Robolectric test classes in the login module need the same "which activity did the app start last" helper. LoginTest keeps its own private copy, and the new quick-login tests would otherwise duplicate it. Keep one shared definition so every login test reads started activities the same way.

LoginTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. AccountPagesTest already calls nextStarted() in its loginPage(), and the new QuickLoginTest imports a shared waitFor from com.qihoo.mall. So the natural home for nextStarted is that same package, as a top-level test helper next to waitFor. I drop LoginTest's private copy and import com.qihoo.mall.nextStarted instead. Leaving a private member with the same name would shadow the import and keep the duplication, so it has to go. The shadowOf and RuntimeEnvironment imports may now be unused in LoginTest. That needs a look, though other code in the file probably still uses them.

The behaviour must stay exactly the same: it pops one queued intent per call. The login flow now asks the account server about carrier logins before opening a page, so stale intents can sit in the queue. AccountPagesTest drains them first for that reason. The existing LoginTest cases should pass unchanged with the shared helper.